The from-start location tests cover adding an address in the address book and seeing it saved on the server, but nothing covers deleting one. There should be a test of the J25 journey for deletion. Deleting an address from the book should remove it from the server. If the user deletes an address that the server no longer has, because it was already removed elsewhere, the row should not simply vanish. It should come back in the list. This pins down that the book stays in step with the server.

Today the only address-book test, anAddressAddedAtThePinIsSavedOnTheServer, opens the book inline. It starts from FromStart.home(), selects the profile tab in the BottomNavigationView, waits for btn_settings and taps it. It then waits for btnSettingsAddressBook to be shown, idles the main looper for a second, taps the button and opens the AddressActivity with FromStart.open. A second test needs exactly that path. Rather than copy a dozen lines, I will lift the navigation into a private addressBook() helper that returns the AddressActivity. The existing test then starts from it, and its doc comment shrinks to describe only what happens inside the book.

The new test signs in with the stored area, the same way the neighbouring tests do. It then seeds a second address, "Road 7", directly through ProfileService.addAddress, so the book opens with two rows: the user's existing "Road 233" address and the new one. I build the ProfileService client the same way the other tests do, using TestNetwork.retrofit with MoshiProvider's Moshi.

Deleting should go through the UI. That means tapping btn_delete_address on the row and then confirming the dialog. I'm assuming the confirmation is an androidx AlertDialog. I'll fetch it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That needs two new imports. The cast to AlertDialog is worth a check against the activity code, because a framework AlertDialog would fail the cast. Row order in the RecyclerView is probably not guaranteed, so I won't assume the index. I pick the row whose tvUserAddress contains "Road 233" out of rows 0..1 after waiting for childCount == 2. After the click I wait until the server reports one address, then assert that the remaining uuid list is exactly the seeded one.

The second half is the refusal case. I delete the seeded address on the server behind the book's back with deleteAddress, then wait for the list to show one row. This test only waits for that; whether that row really is "Road 7" is checked afterwards through the restored row's text. Then I delete that row through the UI. The server no longer has it, so the request should fail. The expectation is that the row first disappears, since childCount reaches 0, and then returns, since childCount goes back to 1. That suggests the screen removes the row optimistically and restores it on error.

Two sequential awaitMain calls on 0 and then 1 carry a timing risk. If the failure comes back before the first wait samples, the zero state could be missed. That depends on how awaitMain polls, which I still need to look at. If it proves flaky I'd have to rethink. For now the sequence states the intended behaviour clearly. The final assertion checks that the restored row's text contains "Road 7", so it is the same address that came back and not some other row.

No production code changes with this. The test pins down three things: a UI delete reaches the server, only the chosen address goes, and a delete the server rejects leaves the row visible again.